The BLE device tests wait on the real-time device with their own hand-rolled polling loop: fixed 500 ms app steps, short sleeps and a one-minute cap. The setup also pads with an extra fixed run. These waits should go through the shared host wait like the other tests, so timing is consistent.

Right now `await` in BleDeviceTest loops on its own. It calls `AppHost.run(500)` and then `Thread.sleep(50)` until `r.yet()` is true or its counter reaches 60000 of app time, then asserts. The setup helper that opens the main screen also runs the app for another 1000 after `AppHost.reportsLoaded(screen)`, probably just to let the sleep page settle. Other tests already have `AppHost.until` with a condition, and NoxTest has the same kind of leftover loop before its `until` call, which I'm dropping there too. Keeping a private loop means different step sizes and caps in each test, and extra real sleeping.

So `await` becomes `AppHost.until(r::yet)`, followed by the same `assertTrue(r.yet())`, so a timeout still fails clearly at the assertion. I leave `Reached` in place because it still throws checked exceptions. I need to check that `until` accepts a lambda that can throw, or that the method reference adapts. I also need to check that `until` waits long enough in real time for the device, since the one-minute limit is no longer written here. The padding `run(1000)` after `reportsLoaded` looks unneeded if `reportsLoaded` already settles the page. The existing BLE tests passing without it is the check.